The fate/notice message provider for the chat screen no longer lines up with the shared provider base class or the helper utilities it relies on. Its overridden methods use old names, and its span-building code uses terse one-letter calls that nobody can read or review. The other message providers are being moved to the current base-class contract and the readable helper names. This provider should follow, so the module builds cleanly, and every notice should render and behave exactly as it does today: same text, colours, sizes, gift icon and tap actions.

Right now the provider overrides getItemType, getCustomTypes, onCreateViewHolder and parseMessage. The base provider contract that the sibling providers now implement uses getMsgType, getMsgTypes, createViewHolder and buildData, with bindViewHolder for binding. Every one of these methods is marked @Override, so once the base class settles on the new names, the old ones stop compiling. I'll rename them one for one. The values stay as they are: view type 100004, the same list of custom types starting with 1000002 and 1000003, and the same MessageViewHolder2 built from createItemView.

The span building is the bigger part. Calls like a, D, G, w, x and p on SpanUtils are unclear names. They map to append, setFontSize, setForegroundColor, setQuoteColor, setClickSpan and create, and E(10, true) maps to the two-argument setFontSize. I'll switch to the readable names but keep the order of calls and every argument exactly as it is. The colours stay the same literals (-1, -829536, -1048576, -12412163, -2130706433), and the sizes stay 11.67 and 12.67 converted to pixels, plus 10 passed with true. The pixel conversion moves from DensityUtils to PixelUtils, and the application lookup moves from com.blankj.utilcode.util.l.a() to Utils.getApp(). I still need to check that PixelUtils.dpToPx rounds the same way as the old helper, and that the argument order of setQuoteColor (colour, stripe width, gap width) matches what w received, because either one would quietly change the look.

I am not rewriting the builders into plain SpannableStringBuilder code, and I am not pulling the repeated parse helpers into one generic method. Both would be tidier, but both mix behaviour changes into what should be a mechanical migration. It is easier to review if the only differences are names. The same reasoning applies to the lookups that move to IMManager.resolveMessageCustomType and IdentifierUtil.parseIdFromImId: I just point them at the consolidated helpers that the call-state provider also uses.

There are a few edge cases I must not disturb. The ImageSpan in buildFateTip and buildEndWithHappyTip covers positions 0 to 1, so setSpan throws if the built text is empty. The comments already warn about this, and it stays the same. buildData still returns null for any type that has no case, so no item is produced. In the recharge click, the uid is still resolved from getUserID only when the link is tapped, and it stays null when the id is empty. Every click lambda still checks that listener is not null. The income hint still passes pay and then income, and the format string decides where each appears.

Beyond this file, every caller that used the old method names on this provider, or on the static helpers, has to move along with it. The adapter that dispatches on view type and message type probably calls getMsgType and getMsgTypes through the base class now, so that needs a look. I also need to confirm that nothing still imports ChatMessageHelper, ImIdUtils or DensityUtils for these same methods.

Tests should fix the contract: getMsgType returns 100004, getMsgTypes returns the same list in the same order, and buildData returns null for an unknown custom type. For buildFateTip, the resulting text should keep the same concatenated string, carry an ImageSpan at 0 to 1, and fire onComplain with the given uid when its click span is tapped. For the pay notice, tapping the recharge span should pass null when the user id is empty and the parsed id otherwise.